The task dispatcher for the session join screen no longer builds against the current conference and media APIs. The conference helper it calls has a new name. The media track now exposes its audio or video kind under a different accessor and type. The database's session title lookup has moved to a new accessor. The join flow and other callers are being updated for the same reasons. This class has to follow, or the app does not compile. Camera toggling, session titles and peer track state must behave exactly as they do today.

Today this Runnable reaches into several APIs that have since moved. For the "SESSIONS" module it gets the title through `database.sessionDao().getSessionTitle(activity.sessionId)`. On the two camera-toggle branches it shows the video progress bar, then checks `ConferenceUtil.audioStreaming`. If that is set, it calls `videoStreamChanged(activity.micActive, true)`. If not, it calls `publishOrUpdateStream` with the camera and mic flags. For a peer's tracks it loops over the ones sharing an id. It checks `getKind()` against `MediaTrack.Kind.Audio` or `Video` and copies the `enabled` flag. The last matching track of each kind wins.

The need is purely an API move. The conference singleton is now `ZohoConfUtil`. The track exposes `getMedia()`, which returns `MediaTrack.Media` with `Audio` and `Video` subtypes. The join runnable and the record mapper are already being moved onto the same types. The database's session accessor is now `sessionDataSource()`. None of the old names resolve any more, so this class stops compiling until it is updated.

I want a rename and nothing more. I could wrap the conference calls behind a small adapter, or go through `ZohoConfUtil.INSTANCE`. But `ZohoConfUtil` now marks `audioStreaming` with `@JvmField` and `videoStreamChanged` with `@JvmStatic`. That lets the Java calls stay as static accesses, the same shape they have today, and keeps the edit easy to review. I also keep the `ZohoConfUtil.INSTANCE.getClass()` line that sits before each block, matching the existing pattern. `publishOrUpdateStream` is also called statically. I still need to check that it carries `@JvmStatic` too, because otherwise this call site will not compile.

For edge cases, the argument expressions and branch conditions stay exactly as they are, so the flags reach the conference layer unchanged. In the first branch, the mic argument is still `!activity.micOn || !activity.micActive ? false : enabled`. In the second, it is still `activity.micActive`. In the track loop, which activity field each media kind writes to stays as it is today, and so does the last-one-wins overwrite. I should confirm that `MediaTrack.Media`'s subtypes expose `enabled` the way `Kind` did. `videoStreamChanged` launches on `coroutineScope`, which is `lateinit`. Calling it before the communication channel is initialised would throw, but that ordering is the same as today.

Other Java callers of the old conference name, `getKind()`, `getOwnerId()` and `sessionDao()` will probably need the same treatment, so I'll search the project for them. A test should pin down the following:
- With `audioStreaming` true, the camera toggle calls `videoStreamChanged(micActive, true)`.
- With it false, the toggle calls `publishOrUpdateStream` with the same booleans as before.
- The SESSIONS title comes from `sessionDataSource()`.
- For a peer with several tracks, the last audio and video tracks decide the activity flags.
- The screen share renderer is shown for a video track.